The social rules tests that check which error a failed follow or an unknown person status produces don't see the original error. Blocking on the result can wrap or rethrow it, so type assertions check a wrapper instead. The tests should assert the emitted error itself.

Right now `followAnswering` returns the result of `blockingGet()` on the follow stream. The unknown-status check wraps `getPersonStatus().blockingGet()` in `runCatching` and compares `exceptionOrNull()?.javaClass` with `SocialInternalException`. Blocking calls in RxJava rethrow errors, and an error that is not a runtime exception probably comes out wrapped in a `RuntimeException`. So the class check can compare against the wrapper rather than the domain exception. For the follow path, what `blockingGet` returns or throws there still needs a look, and it is not a clean way to read the emitted error.

I'll subscribe with an empty success callback and an error callback that stores the throwable in a local, then return or assert on that. This gets the exact instance the stream emitted. It relies on the fake provider and the use case emitting synchronously on the calling thread, which they probably do since no scheduler is involved. If they ever go async, the captured error stays null and the assertion fails loudly rather than passing by accident. The tests should pin the exact class, `SocialInternalException`, and the per-result errors from `followAnswering`.